The hourly forecast panel shows stale data when fewer forecasts arrive than there are rows. The unfilled rows keep whatever they showed after the previous update. The tomorrow header can also appear even though no filled row follows the last today row. Unfilled rows should come up empty, and the tomorrow header should appear only above rows that really hold data.

In the update method, the loop walks the forecasts and calls updateWithData on hourAdapters[hour]. It breaks once hour reaches numberOfHours. When the data runs out first, nothing touches the remaining adapters, so they keep their old content, and the comment says so outright. Later, the tomorrow date and header are inserted when lastTodayHourIndex < numberOfHours - 1. That test counts all rows, not the filled ones, so with short data a "tomorrow" section can head empty or stale rows.

I'll clear each adapter from index hour up to numberOfHours after the loop, calling reset on it. I'll also compare lastTodayHourIndex against hour - 1, so the header shows only when at least one filled row follows today's last row. Hiding the rows is a possible alternative, but it would disturb the child indexes that the header insertion depends on. Clearing keeps the layout fixed. I still need to check that reset exists on the hour adapter and blanks every view. Tests should cover three cases: zero forecasts (all rows reset, no tomorrow header), forecasts that end exactly at lastTodayHourIndex (no header), and a full data set (behaviour unchanged).